The home screen's view model is out of step with the rest of the app. It does not compile against the current home UI state, the navigation and event types, the user, session and preference models, the cache managers, or the analytics and CleverTap managers. It also cannot be obtained through Hilt's view model injection the way the dialer, contact list and call history view models now are. I want it to build and be injectable like those screens, with no change to what the home screen shows or to where it navigates.

Right now HomeViewModel is constructed with @Inject but has no Hilt view model marker. Throughout the class it uses names that its collaborators no longer offer. It reads cleverTapCRMManager.isInitialized, session.isSessionEnded and preferences.formattedInviteReward as properties. It calls UserModel.hasAvailableFreeSeconds(data) and the related helpers through the companion. It passes errorHandler to fetchAndUpdateCache and screen to trackScreen. In its copy calls it also uses UI state and model field names such as ticketsCount, inboxCount, bonusMinutesItems, balanceParameters, accountCreditsState, and items on the frequent and recent states. The sibling view models are being brought in line with the same APIs, for example the error argument, balanceParametersModel, and the cache accessed as a property. So the cause is plain drift. The home view model is simply the largest one still pointing at the old shapes.

The fix is mostly mechanical. I want each call site to match the signature it now targets. That means calling isInitialized(), isSessionEnded() and getFormattedInviteReward() as functions. It means importing the UserModel companion helpers and calling them as extensions on data. It also means renaming the named arguments on the navigation states, events and model constructors. For example, ContactDetailsScreen takes contactModel, MobileTopUpProductsScreen takes phoneNumber and contactName, PstnCallScreen takes session, SettingsScreen takes shouldVisitCallSettingCarousel, ShowCallHistoryDetailModal takes selectedCall, and FrequentCallModel and BonusMinutesModel take their new field names. I could instead add compatibility aliases on the state and model classes so the old names keep working. That would leave two vocabularies for the same fields and clash with the sibling view models, which already use the new names.

For Hilt, I annotate the class the same way the dialer, contact list and call history view models are annotated. I also make resourcesProvider a plain constructor parameter rather than a private property, matching those siblings. The class still calls resourcesProvider.getString and the flag and icon lookups later on. That only works if BaseViewModel receives the provider and exposes it, so I still need to check the superclass call and confirm the property resolves there.

The risk lies in a few renames that are more than spelling. The copy that used to set isUserDataLoaded to true now lands on isIntercomTabsVisible. I need to check that the UI reads that flag where it used to read the loaded flag. StartIntercom now has a userId parameter, but the value I pass is still userName. I keep the value as it is and only match the parameter name. The free minutes card must keep the same logic: free seconds or free credits are available, and no first call has been made. BonusMinutesModel visibility must stay "seconds left and days left both above zero". The balance error path must still reset to defaultBalanceParameters.

Other view models are changing alongside this one. Their own compile fixes are separate from this class. The home UI state, the navigation state classes and the composables that read these fields still need a look to confirm that every renamed field exists with the expected type.

A test should pin down behaviour, not names. When the user cache emits, the state should get the business or individual credits view, the voucher and bring-a-friend flags, the invite reward title and message, and a free minutes card whose visibility follows that rule. A balance fetch failure should yield default balance parameters. The navigation events should carry the contact, phone number and name, the unfinished PSTN session, and the carousel flag driven by hasUserVisitedCallSettingsCarousel. Frequent calls with an empty primary number should stay filtered out.